The shop-rules parser is hard to read and maintain because its string, collection and equality helpers are called through short, unclear class and method names instead of the usual Kotlin runtime names. Anyone reviewing how rule text becomes headings, bullets, text and blank separators has to guess what each call does. I want the parser, along with the other classes that use the same unclear names, to refer to those helpers by their recognisable standard names. Parsing behaviour must not change at all: the same input should produce exactly the same list of rules.

Right now `ShopRulesParser.parse` takes the raw string, using an empty string for null. It turns "\r\n" and then lone '\r' into '\n', splits on '\n' and trims each line. A blank line adds `ShopRule.Blank` only if the result is not empty and its last element is not already a blank. A line starting with "## " becomes a `Heading` and a line starting with "- " becomes a `Bullet`, each trimmed after the marker and dropped when nothing is left. Any other line becomes a `Text`. At the end a loop removes trailing blanks. All of this goes through imports named `Ca.q_2`, `Ka.r_2` and `na.t_2`, with calls like `q_2.c`, `r_2.f0` and `r_2.b1`. From how they are used, these are the Kotlin `Intrinsics`, `StringsKt` and `CollectionsKt` classes, with `areEqual`, `isBlank` and `trim`.

My plan is to import those runtime classes under their real names and rename only the members I can identify with confidence from the call sites: `c` becomes `areEqual`, `f0` becomes `isBlank`, `b1` becomes `trim`. The other short member names (`F0`, `E`, `F`, `d1`, `L`, `y0`, `u0`, `v0`, `o`) stay as they are. I could infer likely names for them from their argument shapes, but a wrong guess would silently change behaviour or stop the build. Keeping them untouched keeps this a pure rename. A wider cleanup that turns the chained calls into idiomatic Java would be easier to read, but it would mix a rename with logic changes, which is not what is asked.

The same names appear in other classes. `CountryResolver`, `IdShopTierCache` and `RoomGiftResponseKt` use the same `q_2`, `r_2` and `t_2` helpers, plus aliases for `Function0`, `Function1`, `Unit`, `Result` and `MapsKt`. They need the same treatment so the project uses one consistent vocabulary. In each file I have to check that every alias I swap really is the class it stands for, probably by confirming the signatures line up at each call site.

A test should pin down that behaviour is unchanged. Null input should give an empty list. Mixed "\r\n" and "\r" line endings should split the same way as "\n". A run of blank lines should collapse to one `Blank`, and leading blank lines should add nothing. Trailing blank lines should be stripped. "## Title" should become `Heading("Title")`, "-   item" should become `Bullet("item")` with the extra spaces trimmed, and plain text should become a trimmed `Text`.